The business detail screen and a number of sibling screens (case detail, search, road show detail, company detail, bookings) still extend BaseFragmentActivity. They should move to the common BaseActivity so all activities share one base class and behave consistently. Behaviour visible to users should stay the same.

Right now PelvaTiaBusinessDetailActivity extends BaseFragmentActivity and implements View.OnClickListener. Several other screens do the same, including PelvaTiaCaseDetailActivity, SearchHotActivity, SearchCompanyActivity, BusinessRelateCaseActivity, BusinessWriteInfoActivity, PDFDatabaseActivity, RoadShowDetailActivity and CompanyDetailRelativeMeActivity, and MyYuyueActivity extends BaseFragmentActivity without implementing View.OnClickListener. I want every activity to sit on a single base class, BaseActivity. I'm only changing the import and the extends clause and leaving each class body alone. That should work as long as BaseActivity offers the same hooks these screens override, such as getLayoutId. I still need to check that before relying on it.

CompanyDetailRelativeMeActivity and MyYuyueActivity host fragments, so BaseActivity probably needs to be a FragmentActivity subclass, or they will lose access to the support fragment manager. That needs a look. After this, BaseFragmentActivity may have no users left, which I also need to check. For testing, I'll open each converted screen and confirm it inflates its layout, handles clicks, and that the fragment-hosting screens still show their tabs.